The API base address is typed out in full in more than a dozen request builders in UrlsRequest. It is also hardcoded in the fragments that open web pages (dynamic list, "more" menu, school pages). Pointing the app at a different server, for example a test backend, means hunting down and editing every literal, and missing one silently sends some traffic to the old host. We want each endpoint address defined in one place and referenced from there. Every request and web page URL the app produces must stay exactly as it is today.

Right now every builder in UrlsRequest starts a StringBuffer, appends a full literal address such as the login, sendcode, addcomment or getuserinfo endpoint, then appends query parameters. The grow-up feed call is slightly different: it concatenates the render endpoint literal with a params string built from commonParams() and hands the result straight to mNetwork.getJson. Outside this class, DynamicListFragment, MoreFragment and MySchoolFragment build web page URLs by gluing the same base onto a relative path such as "news/about" or "index/spes", and several of them also append "?sid=" and the stored sid.

The trouble is not behaviour but duplication. The base is repeated in every method, so it is the same host string copied many times. Any change of environment becomes a search-and-replace exercise, and a single missed copy creates a split where some calls go to one server and some to another. That kind of bug is hard to spot.

I will route every address through the Urls holder in the utils package. In UrlsRequest each literal is replaced by a named endpoint constant, for example LOGIN_URL, SEND_CODE_URL, FEED_INFO_URL and GROW_UP_FEED_URL, while all the parameter appending stays untouched. I prefer named per-endpoint constants over writing Urls.HOST plus a path inside each method. The path fragments would still be scattered, and the endpoint would no longer be searchable by name. A few existing constant names, like USER_IFNO_URL and AVATAR_CHEANGS_URL, are spelled oddly. Renaming them is a separate concern, so I reference them as they are.

The edge cases are all about string joins. DynamicListFragment will use Urls.HOST + d.url, so HOST has to keep the trailing slash the old literal had, or every dynamic link breaks. In MoreFragment the about page becomes ABOUT_URL followed by the sid, so ABOUT_URL has to end in "?sid=" itself. The comment there promises ".../news/about?sid=12" for sid 12. The same holds for NEWS_S_URL, NEWS_N_URL, NEWS_C_URL and NEWS_P_URL in MySchoolFragment. INDEX_SPES_URL is used on its own with no suffix. Each builder already begins its query with "?" after the base, so the endpoint constants must not carry a query string. I still need to confirm each constant's value matches the literal it replaces, character for character.

Beyond UrlsRequest, the three fragments need the import of com.lh.app.utils.Urls alongside their existing utils imports, plus the literal replacements above. Once that is done, I should search the project for any remaining copy of the base address, in other fragments, adapters or resources, so that none survives.

A test should pin down that nothing observable moved. For each UrlsRequest method, using a stubbed network layer, capture the URL handed to the network call for fixed inputs and compare it to the string the hardcoded version produced. That includes the encoded parameters and the sid taken from AppSharedPre. For the web page paths, assert that the composed URLs for a known sid and a sample relative d.url equal the old concatenations. I would also add a small check that HOST ends with a slash and that the sid-suffixed page constants end with "?sid=".